The period and ovulation calendar screen has three small faults. First, around a daylight saving change the cycle day can show one day too few, because an hour lost on the clock pushes the elapsed time just under a whole day. Second, the calendar's height is forced to shrink by a fixed amount even when it has not been measured yet, which can give it a negative or nonsensical height. Third, when saving a note fails, the note field falls back to "Make a note" even when the day already has a saved note. Each of these shows the user wrong or missing information and should be fixed.

The cycle day is worked out from minMinutes, the minutes since the nearest period start, as minMinutes / 1440 + 1 using integer division. That floors the value. Three days across a spring-forward change come to 4260 minutes, which floors to 2 and gives day 3 where day 4 is correct. My fix is Math.round(minMinutes / 1440.0) + 1, which absorbs a gain or loss of one hour in either direction. The earlier comment also says 1439 minutes still gives day 1. Rounding changes that case to day 2, but a gap that is really almost a full day is a clock artefact rather than a true partial day, so I accept the change. When no start is found, minMinutes is presumably Long.MAX_VALUE. Converting it to double and dividing by 1440.0 gives about 6.4e15, which rounds to a value well within long range, so adding 1 does not wrap. That large value would still fail the "greater than average cycle" check's lower side and show "-", but I need to confirm how the sentinel is used there before I rely on it. I will also correct the comment so it describes the rounding.

In the calendar setup, layoutParams.height is set to getMeasuredHeight() - 500 without any check. Before layout, the measured height is 0, so the height becomes -500, which is not one of the special negative values LayoutParams uses and is not a valid height. I will only apply the shrink when the measured height is greater than 500 and otherwise leave the params as they are. The alternative of moving this into a layout listener would be a larger restructuring than I want here.

In the noteSaveHelper onError handler, the field currently always resets to "Make a note". I will first look in notesByDate, keyed by selectedDay.getDate().toString(), the same key that onSaved uses, and show the stored note when there is one. Only when there is none will it fall back to the placeholder. selectedDay is presumably always set while a save is in progress, but that is worth checking.

Tests should cover the following. 4260, 4320 and 4380 minutes should each give day 4. The sentinel case should still show "-". A measured height of 0 should leave the layout params untouched. A failed save on a day that already has a note should show that note again.